The overrides of the response listeners' onSucceed callback use different names for the same three trailing parameters in every activity. In this activity alone they are called fetched, incremental and rawData in some places and fetched, incremental and cache in another. Other screens use isResponseRepeated/noDataChanged, isFromServer/isIntact/extras, isLocalCache/isRequestSucceed and hasError/resultEmpty. Several of these names suggest meanings the flags probably don't have, which misleads anyone who reads or branches on them. The overrides should use one consistent, accurate set of parameter names across the codebase, with no change in behaviour.

Today this activity overrides onSucceed in five places: the receipt-material fetch, the save with a SaveInfo decorator, the saveListener field, the warehouse lookup and the inventory-quantity lookup. Each override takes a result followed by two booleans and an Object. The names differ from override to override. Most use fetched, incremental and rawData, but saveListener calls the trailing Object cache. That clashes with the "cache" meaning that the booleans probably carry in the base listener. None of these bodies reads the three trailing parameters. They only forward them to super or ignore them.

The underlying problem is naming drift, not logic. Judging by the other activities, every screen made up its own labels for the same signature, and some of those labels contradict each other: hasError on one screen, isRequestSucceed on another. A reader cannot tell from the overrides what the two flags mean. I'll take one set of names, cache, noCache and tag, and use it everywhere the callback is overridden. Java binds overrides by type, not by parameter name, so renaming changes no behaviour. The names should probably mirror whatever BaseResponseListener and DecoratorResponseListener declare; I still need to confirm that against the base classes so the override reads like its parent.

I'm choosing a mechanical rename over documenting the flags in comments or wrapping them in a value object. A rename keeps each override's body, its super call and its argument order exactly as they are. A wrapper type would change the callback signature in every subclass, which is a larger change for no behavioural gain. The super calls must pass the renamed parameters in the same positions as before. The warehouse override has no super call today, and I'm leaving it that way. Adding one here would change behaviour, and that belongs in a separate decision.

The same rename applies to the other activities that override onSucceed: member add, member pay, member add car, set-meal search and others. Doing them together avoids leaving yet another mix of names. In saveListener I have to watch for the collision: the old trailing Object named cache becomes tag, and cache becomes the first boolean. If any body referenced the old name, the meaning would silently flip. None of these bodies does, but I'll check each file I touch.

Since nothing behavioural changes, the check is compilation plus the existing flows. The receipt list still keeps current materials and shows the empty view when the server returns nothing. Saving still toasts and finishes with RESULT_OK. The first warehouse is still selected automatically when the list is non-empty. The inventory quantity still refreshes the list.